For users abroad who return to the survey, the device tab's bubble should pop up once per survey round and then report "already shown" for the rest of that round. Today the once-per-round check keys on the wrong value, so the bubble fails to appear when the round changes.

In the ReturnFromSea branch, the guard compares `getWindowPoppedPeriod()` with `getCurrentInterval()`, and it stores `getCurrentInterval()` in the bean before caching it. The intent, according to the surrounding comments, is that the first call in a period returns `NPS_STATUS_HAS_DATA` and pops the bubble, and a later call in the same period reports status 2. The trouble is that the current interval is probably not the value that identifies a survey round. `getQueryTimes()` probably is, so the stamp misses a new round and the bubble never shows.

I'll switch both the comparison and the stored value to `getQueryTimes()`. They have to change together, or the check always fails or always passes. The ordering stays as it is: set the period, then cache keyed by SN plus country code. Whether other readers of `windowPoppedPeriod` assume interval semantics still needs a look. A test should launch the app from the start. It should check that the bubble appears on the device tab, that the bubble opens the welcome and consent then the survey, and that going back to the entry opens the survey with the privacy link, which loads the statement page.